MyInterstitialAd.showAd opens the "remote_config_by_example" preferences with a bare literal 0 as the mode argument. A reader has to know that 0 means private mode. The call should state its intent plainly with no change in behaviour. This fits the ongoing effort to replace magic numbers and casts with named constants and types.

Right now showAd calls activity.getSharedPreferences("remote_config_by_example", 0) and then reads lastTimeToShowInterstitial and minuteToShowInterstitial (default 30, times 60000L) to decide whether the ad is allowed. The literal 0 is Android's private-mode value, so passing Context.MODE_PRIVATE instead changes nothing at runtime. The same file and the same stored values are read, and the 30-minute gating logic is untouched. The only extra work is importing android.content.Context, since the class does not import Context yet.

I'm making this edit alongside similar cleanups elsewhere, such as named MotionEvent and scroll-state constants and generic lists in place of casts. I'm keeping it a pure readability edit rather than restructuring how the preferences are obtained. A test isn't really warranted. At most, a check could confirm that the interval logic still reads the same preference file, but the behaviour is identical by construction.